ConsoleJobsTest and HostdetailsBeanTest each carry a near-identical block of code that launches the GUI driver in a separate JVM on an X display, waits for it, and collects its output. A fix to how the driver is started or timed out has to be made twice and can drift. The launch should live in one shared place, and both tests should keep their current behaviour.

Today the run method in ConsoleJobsTest builds the command line itself. When /usr/bin/xvfb-run is executable, it prefixes the command with xvfb-run and a 1280x1024x24 screen. It then runs the JVM from java.home with the surefire or plain class path, headless off and the RMI hostname pinned to 127.0.0.1, and passes Driver's name, the server's RMI port, its public key and the job. Output goes to a temp file. After 120 seconds the process and its descendants are destroyed. Finally it reads the file back. HostdetailsBeanTest repeats the same thing, differing only in the temp file prefix. The agents object already wraps the server and manages its own process, so it is a natural owner.

I'll move this into AgentProcess as a method taking the driver class and the job and returning the output text. Each test's run then shrinks to that call plus the existing "job done" assertion. Passing the class keeps each test's own Driver. The Files and TimeUnit imports become unused in the test and go. ArrayList, List and File probably still serve other code there, so I'll check before touching them. The temp prefix becomes a neutral one. The timeout path must still destroy descendants, because xvfb-run spawns the JVM as a child. Both suites should still pass unchanged, and that confirms the argument order and class path survived the move.